The Android sharing bridge has several failure paths that crash or hang. If no activity is attached when the share dialog is requested, the JavaScript promise never settles and the caller waits forever. The share-failure alert can run off the main thread or with a null activity and crash. A null bitmap still leads to an attempt to write an image file. Shared intents rebuilt from JavaScript drop the MIME type, so target apps may not handle the data. Sharing should fail cleanly and report errors instead.

`showShareDialog` returns early when `activityExistsAndIsInjected()` is false, without touching the promise. The JS side then awaits a result that never comes. I reject with a "noActivity" code and a short message before returning, so callers can tell this case apart from a user cancel. In `alertShareFailure` the code casts `getCurrentActivity()` and builds an `AlertDialog` right away. That method is probably reached from background or callback threads, and the activity can be gone by then. I post the work through the existing `handler`, which is probably tied to the main looper and still needs a check. Inside the posted runnable I re-read the activity and skip the alert if it is null. Reading it inside the runnable matters, because the activity can detach between the post and the run.

In the image-writing helper, a null `bitmap` would fail once the file is opened and compressed. I return the current `uri` before creating the file, which keeps the "uri set only on success" contract described in the nearby comment. In `IntentSerializer`, `setData` alone leaves the intent with no type. Calling `setType` separately would clear the data again, so `setDataAndType` with the serialized "type" field is the right call. A null type is still accepted, which matches the comment that the other fields are set even when null.

Tests should pin down four things. First, the promise is rejected with "noActivity" when no activity exists. Second, `alertShareFailure` called off the main thread does not crash, and with a null activity it shows nothing. Third, a null bitmap creates no file and returns the unchanged uri. Fourth, a deserialized intent that has data also carries both the data and the type.